The audio play click listener on the user voice list no longer matches the screen and models it works with. It still reaches the hosting screen through `activity` and uses older names for the media base URLs, the audio file name, the playing button, the media player and the media controller. Those names have been renamed across the app, so the listener needs to follow. Playback must keep working exactly as before: online and offline base URLs, starting a row, stopping the playing row, and refusing any other row.

Right now the listener builds the audio URL from `owner.activity.config`. It takes `getOnlineMediaUrl()` when the message is online and `getMediaUrl()` otherwise, then appends `message.getAudio().getFileName()`. It records `playingPosition` on the activity on every click, including stop and refused clicks. Start and stop run through `playingButton`, `mediaPlayer` and `mediaController`. The owner's field and these members have been renamed on `UserVoiceView`, the member model and the audio model, so the old references no longer resolve.

This is a rename, not a change in behaviour. The owner is now reached as `owner.userVoiceView`. The base URL comes from the screen's `source` model, using `getLanguage()` for online and `getCountry()` for offline. The file name comes from `getAudioModel().getLabel()`. The other renames are `playingIcon`, `player` and `controller`. I could add a helper on `UserVoiceView` that builds the URL or toggles playback, the way the member profile listener now delegates to a static toggle. I'll hold off on that here. Keeping the logic inline keeps this step mechanical and leaves the three-case flow easy to check against what it does today. The accessor names for the base URLs are unclear as descriptions of media URLs, but they match how the profile video and member profile listeners now read their bases, so I stay consistent with them.

The flow itself must not change. The base URL is still chosen by `isOnline()`, and the name is appended with no separator. `playingPosition` is still set before the branch. Tapping the playing row stops and resets the player, puts back the `audio_btn` icon, clears the icon reference and hides the controller. Starting sets `audio_stop_btn` before `FileCache.enqueue` is called, now with the screen as the callback target. An exception still shows the "Unable to play audio" toast. The adapter that creates this listener needs an owner field named `userVoiceView`. `UserVoiceView` has to expose `source`, `playingPosition`, `playingIcon`, `player` and `controller` where this package can see them, and that still needs a look.

A test should pin down three things. First, the URL for online and offline messages is the matching base followed by the label. Second, the first tap sets the stop icon and enqueues that URL. Third, a second tap on the same view stops and resets the player and clears the icon, while `playingPosition` updates on every tap.